In the weekly-reminder add/edit screen, several local variables have names that say nothing or mislead. The picked-photo path is called `string`. Picasso request builders are called `error` and `load1`, so a line like `error.into(defautImage)` reads as if an error object were being loaded into a view. Anyone reading the image-pick result handling or the code that fills in reminder images has to stop and work out what each variable holds. The variables should have names that say what they are, with no change at all to behaviour, logging or the UI.

Today, the activity-result branch for request code 301 resolves the picked image URI into a local `string`. It breaks out if that is null, logs it, and passes it to `presenter.compressImage`. In `onImageUploaded` and in the reminder-binding code, each Picasso load is stored in a `RequestCreator`. The builder then has an error placeholder set and is pointed at an `ImageView`. Those builders are named `error` and `load1`, which hides what they are: the first reads like an exception or fallback value, and the second is just a counter. That is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename these to what they hold. `string` becomes `picPath`. The builder for the reminder's user icon becomes `iconRequest`, and the two builders that target `defautImage` each become `imageRequest`. Reusing `imageRequest` in two separate methods is fine because each is local to its own method. I considered folding each builder into one chained Picasso call, which would remove the variables entirely. I'm keeping the separate statements so this stays a pure rename with nothing else in the method body touched. I'm also leaving the `defautImage` field spelling alone. It is a field, probably bound elsewhere, so renaming it would spread past these methods.

Edge cases come down to keeping behaviour identical. The null check on the path must still break out of the 301 case before logging. The log message text stays exactly as it is. Each builder must still get the same error resource, `R.color.gray` or `R.mipmap.icon_dog`, before `into`. No other file should need changes because only locals are renamed. There is nothing new for a test to pin down. At most, a check that the Picasso targets and error resources stay the same would confirm the refactor.